Saving a search condition from the keyword search results screen does not work end to end. A signed-in user should see a row offering to keep the current condition at the top of the results. Tapping it should open a sheet where a notification frequency is chosen, and saving should store the condition with that frequency and make the row disappear. When the user already has 30 saved searches, saving should offer to replace the last one, and confirming should replace it. Today the sheet is not tied to the right state and the replace confirmation saves nothing, so users cannot keep their searches.

In `SearchViewModel`, `onSaveConditionButtonClick` sets `filterStore.showingSheet` and the bottom sheet dismiss handler clears it. The save sheet is driven by the store's `searching` flag (through `SearchQueryPairProvider`), so tapping the row never opens the sheet. `searching` has a second problem: `searchLoadCoroutine` sets it to true at the start of every search and back to false at the end. If I simply point the button at `searching`, the sheet would also pop up during every search. So I stop the search loop from touching `searching` and make it purely the "save sheet open" flag. The loop keeps its `loading`, `loadingMore` and `refreshing` handling, which covers the in-flight state.

The limit path has a gap. When the user is at the limit, a pending overwrite is recorded, and `onDismissSavedSearchConditionMaxDialog` clears `pendingOverwrite` and the official shop filter. Nothing acts on a confirmation, though. I add a confirm handler. It reads the pending overwrite and returns early if there is none, so a second tap does nothing. It runs the dismiss cleanup first, then calls `saveSearch` with the saved condition id to overwrite and the frequency to save. Doing the cleanup first means the dialog closes and the pending state is gone before the save starts.

The sheet content classes need adjusting so they fit where the sheet is now hosted. `SelectionBottomSheetContent.invoke` no longer needs an `AlertDialogScope` receiver and only takes `onDismiss`. Its `onSelected` callback type, and the one on `SearchSheetContent`, change to `(RankingEvent) -> Unit`. The remembered `IdSelectAction` and `TypedNavigationAction` are passed into `SearchSaveScreen.showSearchSaveForm` and `SearchConditionDialogs.showOverwriteConfirm` with unchecked casts to the function types those expect. The trailing `null` argument to the overwrite confirm goes away. I also make `SearchSheetContent` internal. The view model gets an explicit `onResume` that forwards to `LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume`. What that dispatcher does on resume still needs a look, to be sure the result screen reload isn't run twice.

For tests I extend `SearchResultActivityTest` with two Robolectric cases. Each one signs in by saving an `Authentication` through the app's `AuthenticationRepository` and opens a keyword search for "scarf". Out of touch mode, the window's first focus lands on the query box and shows suggestions instead of results. So the helper waits for `keywordFocused`, calls `onSearchQueryBoxFocusChanged(false)`, and waits for the keep-this-condition row. Compose has no test rule here, so I walk the view tree for `ViewRootForTest` roots. On each root I call `measureAndLayoutForTest`, collect the merged semantics nodes, match them by text, and invoke their `OnClick` action. The sheet and the limit dialog live in dialog windows, so clicks inside them go through `ShadowDialog.getLatestDialog()`'s decor view. The button labels there are looked up by raw resource ids. What those ids name is not clear from their form, and I should confirm they resolve to the sheet's save label and the replace confirmation label.

The first test pins down the outcome: the stub records exactly `SavedSearch(1, "scarf", 1)`, and the row then disappears. The second test seeds 30 saved searches named q1 to q30. After saving, it waits for the replace prompt and idles the main looper for 500 ms, because the screen's actions accept one tap per half second and an immediate second tap would be dropped. It then confirms and asserts the saved queries are q1 to q29 followed by "scarf". That shows the last entry was replaced rather than one being added or the first being removed.